The single-argument callbacks such as TransferReceiverTextUpdater still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The project's other callbacks rely on its own lambda base class and unit value. These should be consistent so every callback shares one base type and returns the same unit object.

TransferReceiverTextUpdater casts its argument to Integer and sets the messageText of the fragment's binding to that resource id. It then returns Unit.INSTANCE, and it inherits from Lambda. That ties it to the Kotlin runtime's internal lambda class rather than to the project's own base type, ib.l_2, and the project's unit value, wa.s_2.a. I'm switching the superclass to ib.l_2 and returning wa.s_2.a. The Lambda and Unit imports can then go. The setText behaviour stays unchanged.

I'll fully qualify both names instead of importing them, which matches most of the sibling handlers. CancelOnFailure, VisibilityUpdater, SaveTicketsAction and the others get the same treatment. The constructor still needs a look to confirm that ib.l_2's constructor accepts the arity argument it passes to super. A test should pin down that invoke sets the text from the given id and returns wa.s_2.a.